The bottom-navigation listener for the home screen reaches straight into the home activity's state. It writes and reads the current tab index as a public field, shows fragments through an older method, and refers to the room and service tabs by fragment names that no longer match the activity. The activity is being tidied to keep its tab index and fragment switching behind its own methods, and the listener has to follow along. Tab behaviour must not change: the same event order, the same badge clearing on the room tab, and the me-tab login check only when arriving from another tab.

Right now `HomeNavListener` treats `HomeActivity` as a bag of public state. Each branch assigns `homeActivity.currentTab` directly, calls `showFragment`, and picks fragments named `homeFragment`, `communityFragment`, `roomFragment`, `serviceFragment` and `meFragment`. The me branch also reads `currentTab` and compares it against 4, before it assigns, to decide whether to post `CheckNeedAddLoginMethodEvent`. Since the activity is moving its tab index behind accessors and its fragment display behind a switching method, this listener breaks and has to be brought into line.

The fix is mechanical but needs care. Every write becomes `setCurrentTab(n)` with the same index, 0 through 4. The single read in the me branch becomes `getCurrentTab()`. Every `showFragment` call becomes `switchFragment`. The room tab now uses `iotFragment` and the service tab uses `steyCenterFragment`, which are the field names the activity now exposes. The name `steyCenterFragment` reads oddly, but I'll use it as declared and not rename it from here. I could instead add compatibility aliases on the activity and leave the listener alone. That would keep two names for each concept alive, so updating the caller is cleaner.

Ordering is the main edge case. In the me branch the getter has to run before the setter, or the login check would never fire. The room branch still posts `TextHolder("REFRESH_IOT_HOME")` before switching and still does not post `WebSocketCloseState`. It also keeps hiding badge 2 on `navView`. Every other tab posts `WebSocketCloseState` after switching, and only the home tab also posts `BannerRefreshEvent`. Unknown item ids still fall through and return true. It still needs a look whether `switchFragment` does anything `showFragment` didn't, such as skipping when the fragment is already visible. If so, reselection may behave slightly differently, and I should confirm that with the activity's owner.

Other callers of `currentTab`, `showFragment`, `roomFragment` or `serviceFragment` elsewhere in the project probably need the same update. A test should select each menu item and assert three things. First, the tab index that gets stored. Second, the fragment passed to `switchFragment`. Third, the events posted and their order, including the room tab's refresh-before-switch. It should also check that `CheckNeedAddLoginMethodEvent` fires when moving to the me tab from another tab, but not when the me tab is reselected.